Progress tracking for UEFA TV videos fires at the wrong moments. When a new video starts playing, its 20% progress milestones are computed from how much of the stream has buffered rather than from the video's full length. As a result the thresholds are tiny and get crossed almost at once. The stored item also records the buffered amount as its duration. Milestones should sit at fifths of the video's real length, and the item's duration should reflect that length, so that analytics reports true viewing progress.

In the `PositionChanged` branch of the view model's player-event handling, I rebuild the current `DiceVodModel` from the previous item and pass `event.bufferedMs` into the slot that the test later reads back as `duration`. Then, when `lastTrackedId` differs from the current video's id, I set the tracker's four thresholds, `startTimeMs`, `bufferedMs`, `durationMs` and `positionMs`, to one to four fifths of `event.bufferedMs`. The buffered amount is only how far ahead the player has loaded. Early in playback it is a few seconds, so every milestone collapses into that short window. The event also carries `durationMs`, which is the value these fifths were meant to be taken from.

The fix is to read `event.durationMs` in both places: the model's duration argument and the threshold calculation. The tracker's fields are named `bufferedMs`, `durationMs` and so on, but they are just four milestone slots, so I leave them alone rather than rename the tracker. Copying the model field by field stays as it is. Everything else passes through unchanged, and `lastPositionMs` still comes from `watchProgress`. Whether a duration of zero, before it is known, should be guarded against is worth a look. With `lastTrackedId` gating, the thresholds are set once per video, so a zero on the first event would stick.

A test should build the view model with a real `UefaTvVideoTracker` and seed `videoList` with one item. It should send a `PositionChanged` event whose duration and buffered values differ clearly, for example 100 s long with 5 s buffered. It then asserts that the thresholds are 20, 40, 60 and 80 seconds and that the stored item's duration is 100 s.